The page-equivalent dialog only offers a single page field and a single minute field, whatever the book's reading mode. Audiobooks, location-based e-books and percent-based books cannot express their equivalence in their own units. The dialog should show a row of fields suited to the current reading mode (page, audiobook, location or percent). With no mode set, it should keep today's page-and-minute layout. Every field should report typed text to the dialog's handler just as the existing fields do. The dialog's main button is now a ContainedButton in the layout, and the binding has to accept it.

Today the binding for the page-equivalent dialog has one variable, the `EquivalentInterface` handler. It uses two dirty bits: 0x1 for a handler change and 0x2 for a full rebind, which `invalidateAll` assigns. It maps eleven binding slots, 0 through 10, and casts slot 6 to a plain `TextView` for `button`. On a full rebind it attaches click listeners and two text watchers, `mCallback113` on `pageField` and `mCallback114` on `minuteField`. The text callback dispatch forwards source id 3 to `handler.onTextEntered`. There is no notion of reading mode, so the dialog cannot adapt its inputs.

I need a second bindable variable, the `ReadingMode` enum, set through `setReadingMode` and reachable from `setVariable` under id 21. The other dialog bindings in this change also use 21 for their reading-mode variable. That means the bits shift. Handler stays 0x1, the mode takes 0x2, and full rebind moves to 0x4. `invalidateAll` and the listener block must both follow the move, or listeners would attach on a mode change and not on a real rebind. Visibility is recomputed whenever 0x2 or 0x4 is set, so the mask is 0x6. A handler change alone touches neither visibility nor listeners.

The layout gains nine tagged `EditText`s for the mode rows. The bindings array grows to 20, and slots 11 to 19 are passed to the superclass constructor in the same order as its new parameters. That order matters. All nine fields share a type, so a swap compiles and binds the wrong view. I also clear their tags, as the constructor already does for the other tagged views. Slot 6 becomes a `ContainedButton` cast, matching the base class field type, because keeping the `TextView` cast against the new field would not match.

For the nine new text watchers I could add nine named `mCallbackNNN` fields with nine dispatch cases. Instead I keep them in a single array, created in a loop with source ids 7 through 15. The dispatch gets a default branch that forwards to `onTextEntered` only when the id falls in that range and the handler is non-null. The range check matters because any other unknown id must not reach the handler. The existing case 3 keeps its behaviour.

For visibility, with a null mode I keep the old layout: `pageField` and `minuteField` visible and every mode row gone. With `PAGE`, `pageField` stays and `minutePageField` appears, while `minuteField` hides. `AUDIOBOOK`, `LOCATION` and `PERCENT` each show only their own fields. All text watchers are attached on full rebind whether or not the field is visible. That is harmless, because hidden fields receive no input. Beyond the base class, the layout needs the tags and view types, the BR constants need a `readingMode` id of 21, and callers probably still need to pass the mode when opening the dialog. That last point needs a look.

A test should check, for the null mode and each of the four modes, exactly which fields are visible. It should check that typing into each of the nine new fields, as well as the existing page and minute fields, calls `onTextEntered` with the text. It should check that calling `setReadingMode` after the first bind updates visibility. It should check that `invalidateAll` still reattaches every listener, and that inflating the layout does not throw on the `button` cast.